The sticker panel in the diary editor drives its loading, empty and content states through a helper whose API is a chain of single-letter calls (`a()`, `b()`, `c()`). Nobody can tell which call shows which page, and the other diary and ranking screens are moving to one shared state-page component and one shared base fragment. The sticker panel should do the same, with no change in behaviour: loading while stickers are fetched, the empty page when the fetch fails or returns nothing, and content once sticker data arrives. That keeps the screens consistent and lets the old helper be dropped.

Right now `DiaryStickerFragment` builds `mStateView` lazily from `c.a()`. It passes the builder two objects from `k.a.h.d` and attaches it to the `stickerContent` view. What the names mean is unclear, so I work them out from how they are used. Inside the resumed block, `a()` is called before the fetch. `b()` is called when the response fails and when `mainData` is null or empty. `c()` is called just before the items are rebuilt. So `a` is loading, `b` is empty and `c` is content. `SignStarFragment` makes the same three calls in the same places. The two builder arguments are probably a view factory and a padding. `DiaryStickerIconFragment` passes only the second one, and that one is the padding, so that fits.

I'm moving to `MultiStateView.Builder` from `me.simple.multistateview`. That means `setFactory(StateViewFactory())`, `setPadding(StateViewPadding())` and `attach(...)` on the same `stickerContent` view, followed by `showLoading`, `showEmpty` and `showContent`. `DiaryDetailListActivity`, the icon fragment and the other sticker fragment are moving to this same API. I could keep a thin wrapper around the old helper, but that would keep two state-page libraries alive, so a direct swap is better. The base class import also switches from `com.app.common.base.BaseFragment` to `app.fragment.BaseFragment`. `SignStarFragment` had to rename `loadData` to `initData` for that base class. This fragment's lifecycle overrides still need a look to confirm they match the new base class's names and signatures.

The ordering has to stay the same. A failed response must still show the empty page and return without caching, so the next `initData` tries again. Null or empty `mainData` must show empty before `items` or the pages are touched. Content must be shown before the items are rebuilt. The builder is still lazy and still goes through `view?`, so `mStateView` must not be touched before the layout exists. The first use is inside `whenResumed`, which probably keeps that true.

Besides this file, the icon fragment, the detail list activity, the other sticker fragment and `SignStarFragment` switch over with it, and the old helper dependency can go once nothing uses it. A test should check three things. A failed fetch ends on the empty page. Empty or null `mainData` ends on the empty page and leaves the adapter unchanged. Valid data shows the content page with the history indicator first, followed by one entry per MainData.